The article detail screen keeps the article id in a field named `ArticleId`. It starts with a capital letter and lacks the `m` prefix that the other fields in the same class use, such as `mDetailsAdapter`, `mHeadBinding` and `mLayout`. This makes it read like a type or a constant. The field name should follow the class's own convention. Behaviour must not change.

In `init()` the activity reads `EXTRA_ARTICLE_ID` from the intent, with -1 as the default, into the `ArticleId` field. The only other use of that field is the like button's click listener, which calls `mViewModel.sendLike(ArticleId)`. The comment says the field exists only for the like call, and that requests read the extra again themselves. So the field has two touch points: the assignment and the `sendLike` argument. The problem is only the name. Every other instance field here uses the `m` prefix in lower camel case, and the capitalised `ArticleId` could be mistaken for a class.

I rename the field to `mArticleId` and update both uses. I am not folding it into a local variable or re-reading the extra inside the listener. Keeping one field matches the existing comment and the pattern of the other fields. Nothing else in the class appears to reference the field, but I will check with a project-wide search. The field is private, so no other class should depend on it. The same naming cleanup is being applied to other activities. No new test is needed. A check that a like sends the id from the intent extra would pin the behaviour down.